Test taps currently call performClick on views directly, so a test can "tap" a button that is hidden or has zero size and still pass, even though no real user could reach it. Taps in the tests should succeed only on views a user can actually see and touch, and otherwise fail with a clear message naming the view.

Right now App.click looks up a view by id in the activity, fails if it is missing, then calls performClick and settle. Elsewhere, in Orders.tap, PaymentTest, CartTest, CloudWaitTest and OrdersTest, tests call performClick on views they found themselves, mostly then settling, though the digit loops settle only after the loop and CloudWaitTest's recycler child tap does not settle at all. performClick ignores visibility and layout, so a row button left GONE or sized 0x0 still counts as tapped. I'll split out a public App.tap(View) that App.click delegates to. It checks isShown, which also covers hidden parents, and rejects a zero width or height. The error should name the view by its resource entry name, or fall back to toString when the id is NO_ID, since recycler children like goods.getChildAt(0) often have no id.

Each direct performClick plus settle call site then becomes App.tap. In the digit loops, taps now settle after every digit, and the extra settle after the loop does no harm. One concern is that Robolectric may not lay out some views, which would make the size check fail. The existing tests need a run to confirm their tapped views have real sizes. A test should pin down that tapping a GONE view, or one with zero width, fails with the view's name in the message.